The test code is full of needless casts and throwaway variables. In the edge-lighting test, the border presets list is declared as a ViewGroup and then cast back to RecyclerView just to settle it. I want these tests to read cleanly without changing what they check.

In the edge-lighting test, the first child of border_container is cast to ViewGroup and stored in presets. The next line casts it back to RecyclerView so it can be passed to settle. The child is evidently a RecyclerView, because the second cast already assumes that. The simplest fix is to declare presets as a RecyclerView once and pass it to settle unchanged. That keeps the single cast where the type is actually known. Making settle accept ViewGroup would be the wrong fix, because settle probably depends on RecyclerView behaviour.

The same tidy-up applies in the other tests. The field helper appears to return a generic type, so casts on its result can go. Single-use locals such as the bass seek bar, the current effect and the started-service intent can be inlined. The fully qualified Arrays becomes an import. None of this changes behaviour. The edge-lighting test should still assert border_style_id 4021 after the second decoration is clicked, and the other tests should pass unchanged.